After upgrading from a version 10 record library database, tags end up attached to the wrong recordings, or to none at all. The upgrade rebuilds the recordings table, and when earlier recordings were deleted, the surviving ones get new ids. The rows in recordings_tags still point at the old ids. Users lose or misattribute their tags without any warning. Recordings should keep their ids through the upgrade, so every tag stays linked to the recording it was on. A regression test should cover a database that has a gap in its ids.

migrateFrom10To11 rebuilds the recordings table to add recording_cloud_sync_status. It reads rows through RecordingsProjection.projection and copies each column into a ContentValues by index: _size at 0, _display_name at 1, _data at 2, and so on. The projection does not include _id. Each row therefore gets a fresh AUTOINCREMENT id in the new table. With no gaps, the new ids probably match the old ones by luck. If a recording was deleted earlier, for example ids 1 and 3 with 2 gone, the row that was 3 probably becomes 2. recordings_tags still holds recording_id 3, so the tag points at nothing, or later at an unrelated recording.

The fix that fits the existing code is to carry the id across. I append "_id" to the end of RecordingsProjection.projection, so it takes index 11, and put cursor.getLong(11) into values as "_id" before the other columns. Appending keeps indices 0 to 10 unchanged. The method's comment must then say indices 0 to 11 instead of 0 to 10. I considered the alternative of rewriting recordings_tags afterwards through an old-id to new-id map. That would mean touching a second table and doing more bookkeeping, when simply keeping the primary key solves the problem at its source. ContentValues(12) already has room for the extra entry. Other users of RecordingsProjection.projection probably read by index too, so I need to check that adding a trailing column doesn't break them.

Inserting explicit ids into an AUTOINCREMENT column is fine in SQLite. The sequence then continues after the largest inserted id, so new recordings won't reuse an old id. Recording_progress is still dropped, as the comment already says.

The test builds a version 10 schema by hand: recordings, categories, tag_types, tags and recordings_tags. The recording files must exist on disk, in case the migration or the provider checks them. The test inserts recordings 1 and 3 and tags recording 3 with "chorus", then sets the version to 10. It queries TagsContract.withRecordingsUri() and expects exactly one row, with recording_id 3, title "third" and tag "chorus". That pins down both that the id is kept and that the tag join resolves to the right recording.